The impex round-trip test is too blunt. For each type it exports everything, delete-imports the whole export, then re-imports it. That wipes every object of the type, including shared fixtures like the customer Jane Doe, the VIP group and the newsletter subscription, which other assertions depend on. It also never checks that a delete import removes only the objects it names.

I want each type's check to import its own objects, export them, delete a single object through a delete import of that object's exported entry, and confirm a full re-import restores it. The test then proves the export is re-importable object by object and stays independent of seeded data.

Today the helper exportDeleteImport exports a type to a file and asserts the probe value first. It then runs the import in Delete mode on that same file, asserts the probe is null, and re-imports the file to assert the value is back. The catalog-side test writes its own in-*.xml files and imports them in a loop first. The customer-side test instead leans on existing data: customer 00000001 (Jane), the VIP group, Jane's wish list, and a NewsletterSubscription custom object created directly through CustomObjectMgr. Deleting with the whole export removes every object of the type, not just the probed one. So the customer checks wipe shared fixtures, and nothing shows that Delete mode is selective.

I want one helper that owns the whole cycle. It writes and imports the given objects, then exports the type. It picks out the single exported object for a key, writes it alone into a delete file, delete-imports it and asserts the probe is null. Finally it imports the full export again and asserts the expected value. Each catalog-side call supplies a second object, such as imp-2, imp-eur or imp-inv2, so the export holds more than the target. The full re-import has to cope with objects that were never deleted. The helper takes both the pipeline type name and the XML type name, because they differ, for example CustomerGroups and customer_group.

To pull one object out of the export I use a DOTALL, non-greedy regex starting at object key="…" with the key run through Pattern.quote. That fits custom object keys like NewsletterSubscription/ann@example.com. It works as long as objects don't nest and the exporter writes the key attribute first and exactly that way. It's worth checking the exporters for every type to confirm this, and that a probed object is never written self-closing. Re-parsing the XML properly would be heavier than a test needs. Asserting find() first gives a clear failure if the exported shape drifts.

The key is a Supplier, not a string, because of product lists. Those are imported with key "new", and the exported key is probably the generated UUID. So the key can only be read, via wishList.get().getUUID(), after the import has run. The customer-side checks now create their own customer imp-c1, group imp-g and wish list owned by imp-c1. That forces an order: Customers first, then CustomerGroups and ProductLists, which reference imp-c1. The login assertion moves to imp@example.com right after the customer cycle.

The custom object probe now goes only through dw.object.CustomObjectMgr and reads points from getCustom(). That drops the core CustomObjectMgr and CustomObject imports and the direct creation of the subscription. ProductList replaces the name-only supplier so the same lookup gives both the key and the name. I also trim some input values the probes never read, like currencyCode, the store name and imp-2's online flag, so each input carries only what it tests. If those values were exercised elsewhere, I should check they are still covered.

The test should pin down three things. Each import and export exits with 1. The targeted object is found in its own export. A delete import of just that entry makes the probe null, and the full export restores the exact value: "Lamp", 9.5, BigDecimal 7, 42.5, "About", 12, "Imp", true and "Imp's list". The error cases after the catalog round-trips stay unchanged.